Tapping a game card opens a screen that shows nothing but the game's name, so there is no way to bet on a game. The bet screen needs to let a player build up jodi, andar and bahar bets, including crossing and copy-paste entry, and then submit them. Submitting should send the bets for that game. The player should see a loading state while the bets go out, and then the server's success or failure message, falling back to a sensible default. Submitting with no bets must be refused with "Please add at least one bet".

The view model already holds the game list, the tickers and the contact data, and it builds its HomeApi through ApiClient from the application. There is a resetPlayState function, but it is empty and there is no play state at all, so a bet screen has nothing to observe and nothing to call. The screen needs a small state machine it can collect: Idle, Loading, Success carrying a message, and Error carrying a message. Alongside it, a placeBets(token, gameId, bets) call posts the list to the new place-bets endpoint through a PlayApi created the same lazy way as homeApi.

I keep the empty-list check in the view model rather than only in the UI. That way "Please add at least one bet" comes back through the same Error path the screen already renders, and no request is sent. Otherwise I set Loading and launch on viewModelScope. A response with status true becomes Success with the server message, or "Bets placed" if there is none. A false status becomes Error with the message, or "Bets not placed". Exceptions are mapped with apiMessage(), the same helper the other calls use, so insufficient-balance errors from the server should surface verbatim. resetPlayState goes back to Idle, so the screen can clear a message after showing it and not re-trigger on recomposition.

Amount validation and the wallet display stay on the screen side, and the screen will probably need to refresh the profile after a Success so the wallet updates. Tests should check three things. Submitting with no bets shows the empty-bets message. A successful submit lowers the stub wallet and records exactly the bets sent. An over-wallet submit shows "Insufficient wallet balance" and leaves the balance unchanged.